The LoadView interface carries a pile of alias defaults such as showLoading, show, showSuccess and several showDialog/showError variants, all of which just forward to the core states. Callers mix names at random, which makes the contract harder to read and maintain. Every caller should use only the core method names.

LoadView, which both the inline view and the dialog implement, defines default methods that forward to the real states. showLoading and show go to showMessage. showSuccess goes to showToast. showDialog(KnownException) goes to showError, and the other overloads go to showAction or showActionWithIcon. In this fragment, the avatar upload flow calls showLoading("正在上传") once cropping yields a path, and showSuccess("修改成功") when it is done. I am removing the aliases so there is a single name for each state. That means every call site has to switch to the method the alias delegated to.

Here that is showMessage and showToast. The runtime behaviour stays the same, because those are exactly the targets the defaults called. The same renames apply in GenderFragment, the Forget, Login and Register fragments, HotBookNameFragment, BookcityFragment and SearchPresenter. ForgetFragment2's showDialog(KnownException) becomes showError. The KnownException import in LoadView is no longer needed. I still need to check the remaining files for any leftover alias use, especially the multi-argument showDialog and showError overloads. Compilation pins this down: no old name can survive. A quick manual check should confirm the upload still shows its message and then the toast.